The purchase screen's code talks to the billing library through calls that are unreadable. The names are single letters such as b(), d() and a(), and the fields are c and p. The same letter means different things depending on its arguments. This makes the initialization, owned-purchase and product-listing logic hard to follow, review or change safely. The calls should use the library's descriptive names for each operation and each listing field. Behaviour must stay exactly the same: the same failure path, the same owned-purchase entries, and the same offered products and texts.

Right now the purchase manager implements the billing handler's callbacks as b() and a(). b() is the one that runs after billing setup. It checks billing.d(), and if that is false it calls callback.onFailure("") and returns. Otherwise it calls billing.e(), drops certain entries from purchases, and adds a DataPersonal entry for each product where billing.d(productId) is true. Then it rebuilds listItems. For each product not yet owned, provided "Unlimited!" is also unowned, it adds a DataList, reading billing.a(productId).c for the description and .p for the price, with fallback text when the lookup returns null. Further down, the item-click handler starts a purchase with billing.a(activity, productId).

The trouble is that these names hide which operation is which. d() with no arguments asks whether billing is initialized. d(String) asks whether a product is owned. a(String) fetches listing details, while a(Activity, String) starts a purchase flow. The callback a() is also unrelated to either of those. Reading the code means keeping all of these overloads in my head, and one wrong argument list silently calls something else. For the same reason, nobody can tell what c and p hold without checking elsewhere.

I will switch every call site to the library's real descriptive names and leave the logic alone. The callbacks become onBillingInitialized and onPurchaseHistoryRestored. The calls become isInitialized, loadOwnedPurchasesFromGoogle, isPurchased, getPurchaseListingDetails and purchase. The listing fields become description and priceText. I could leave the calls as they are and add comments, or wrap them in small private helpers in this class. Both would keep the unclear names at the boundary, and comments drift out of date. Using the names directly makes the code match the handler interface it claims to implement.

Each overload has to be mapped by its arguments, not by its letter. The d() call in the initialization guard is isInitialized, while every d(id) is isPurchased. This includes the two negated checks that decide which listings to offer, where "2 items" is only offered while "Unlimited!" is also unowned. Every a(id) is getPurchaseListingDetails. Only the two a(activity, id) calls become purchase. The null checks on the listing details must stay around each field access, and the fallback strings and " Only for …!" formatting must stay as they are, so the text is identical whether or not details load. The empty string passed to onFailure stays as well.

The handler interface these @Override methods implement has to declare the same new names, or the class will not compile. The interface probably has other callbacks too, such as purchase-success or error handlers, that need the same treatment in this class. I still need to check them. Other classes in the project are moving to readable library names at the same time, so I should build the whole project, not just this class.

A test should fix the behaviour, not the names. If billing reports it is not initialized, onFailure("") fires and nothing is rebuilt. If nothing is owned, the list shows "Unlimited!" and then "2 items", using the description and price when details exist and the fallback text when they do not. If the unlimited product is owned, the list is empty and a DataPersonal with _items of -1 is present. Clicking each listing should start the purchase for the matching product id.